The attachment picker and media list each have two copies of their recomposition-restart wrappers. The icon row, action button, audio/media item, progress ring and loading indicator restarts are written out once as small Kotlin classes, and again as existing lambda classes that already do the same redraw. The two copies can drift apart, and today the lambda classes do not even accept the same types (icon and tint). Each restart should have a single implementation, and existing call sites should keep working under the names they already use.

Right now this file defines IconLabelRowRestart, ActionButtonRestart, MediaItemRestart, ProgressRingRestart and LoadingIndicatorRestart as standalone (Composer, Int) -> Unit classes. Each one stores the caller's arguments and, when invoked, calls the composable again with r2.f_2.J(changed or 1). MediaItemRestart also switches on kind: 0 draws AudioWaveformItem and anything else draws MessageMediaItem. The project already has matching Function2 classes for these jobs: ShareMessageContent in its kind-1 icon-row form, TextActionLambda, MediaMessageLambda, AnimationLambda and TimedUpdateAction. So the same redraw logic exists twice.

My plan is to delete the Kotlin classes and make each name a typealias to its existing counterpart. I'd rather do that than delete the lambda classes, because other code probably constructs those directly. It also beats renaming every call site, since keeping the restart names as aliases means code that says ProgressRingRestart or MediaItemRestart still compiles. FileCardRestart stays as it is, because I'm not pairing it with anything here.

For the aliases to be real substitutes, the targets have to accept the same types the Kotlin classes did. ShareMessageContent's icon-row constructor and its call to MediaPickerKt.IconLabelRow move from ImageResource to ImageVector. That also means LinkText goes through ComponentCalls instead of ComponentsKt. TextActionLambda's style field changes from p3.t_2 to androidx Color so it lines up with ActionButton's Color? tint. ProgressRing gets @JvmName("UploadProgress"), probably because AnimationLambda calls it under that JVM name. The other aliases still need a look. I need to check that the constructor parameter order of AnimationLambda, TimedUpdateAction and MediaMessageLambda matches what callers pass. The old ProgressRingRestart took (progress, size, changed, color), for example. I also need to check that MediaMessageLambda still exposes kind wherever callers read it.

There is one behavioural difference to keep in mind. The old IconLabelRowRestart built its flags from the caller's changed value. ShareMessageContent's kind-1 constructor ignores its int argument and always uses updateChangedFlags(433). I need to confirm that this matches what the icon-row callers actually pass, and not assume the two are the same. I should also check the null-tint case for ActionButton, so that a missing tint still comes through as null in TextActionLambda.

Tests should confirm that each restart name still builds and that invoking it redraws the right composable. They should check that MediaItemRestart with kind 0 draws the waveform item and with kind 1 draws the message media item. They should check that ActionButtonRestart passes a null tint through unchanged. Finally, they should check that the icon row shows the same icon and label after recomposition.